CalculationFormulaTextBox does not fit the element contract that the other form elements now follow, so it no longer compiles. It still overrides a `pages` list, a `setView` method and an `isEnabled()` function. It imports its text-part types from the old formula package. It subscribes with an event enum name that no longer exists on CalculationFormulaMediator. Keyword spans use colour, weight and decoration values that do not resolve. The text box has to build again against the current ViewElement, mediator and tokenizer types and render keywords visibly, the same way MultiTextBox and the spinners were brought in line.

The class extends ViewElement but overrides members that are probably gone from the base. It overrides `pages: List<Any>`, `setView(view)` and a function `isEnabled()`. The sibling elements already override a `subscribers` property typed `List<ConsistMediator.EventSubscriber<*>>`, `bindView(view)` and an `isEnabled` property. MultiTextBox and RensaLiaSpinner are being moved to that shape too. I should follow the same shape here rather than invent an adapter. The list stays empty because this element subscribes inside the composable, as MultiTextBox does. `bindView` keeps the existing ComposeView body. `isEnabled` becomes a getter returning `enabled2`, and the TextField call reads the property instead of calling a function.

The part model comes from `formula.FormulaText.TextPart`. The tokenizer type that now holds it is probably `spinner.ui.KeywordTokenizer.FieldPart`. Importing it under the alias `TextPart` keeps every reference in the composable unchanged, including `MutableState<List<TextPart>>`, the unchecked cast and the `PartType.KEY_WORD` branch. I still need to check that `FieldPart` exposes `color` and the same `PartType` entries. The subscription key becomes `CalculationFormulaMediator.CalculationEvent.SET_PART_FIELDS`. The mediator side has to publish under that name, so I'll look there too.

The keyword style currently uses `Color.a`, `FontWeight.c` and `TextDecoration.c`. Those names are unclear and don't match the Compose API. MultiTextBox settles on `Color.Black` for normal text. Keywords get Black, Bold and Underline, and keep the background taken from `part.color!!`. That `!!` means a keyword part with a null colour still throws. That is out of scope for this change, but worth noting. A test should check two things. First, a SET_PART_FIELDS payload renders keyword spans with bold, underline and the part's background. Second, a disabled element leaves the TextField disabled.